The screen-height theme wrapper is written against helper names such as `j1_2.g`, `y0_2.a` and composer methods `E`, `S`, `X`, `m` and `s`. Their meaning is unclear. The theme holders it reads from now use the standard androidx Compose types: `ProvidableCompositionLocal`, material `Typography` and material `Shapes`. The wrapper should use the standard Compose runtime, platform and material API so it builds alongside them and can be read. Its behaviour must not change: it still reads the dark theme settings and still sizes the survey action button from the screen height.

Today the wrapper's `invoke` branches on a mode. The first branch either skips (changed bits equal 2 and the composer allows skipping) or calls `content(composer, 6)`. The other branch applies the same skip check. It then opens a group keyed 749145050, reads the `darkColors` local as `ThemeSettings` and closes the group. Next it reads the current `Configuration` and sets `surveyActionButtonHeight` to `screenHeightDp * 0.12f`. Finally it hands typography, shapes and content to `j1_2.g` with flags 432 and 1. The theme holders now expose androidx types, so that final call and the `darkColors` read no longer line up with their inputs.

I am keeping the hand-written composer calls instead of turning the class into an ordinary `@Composable` function, because callers invoke it as a `Function2` with an explicit composer and changed flags. The methods map directly to `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume` and `endReplaceableGroup`. The group key 749145050 and the order around the colour read must stay as they are, since the comment says that order has to be kept. The configuration comes from `LocalConfiguration`, and the theme call becomes `MaterialTheme` with `TypographyKt.typography` and `ThemeKt.shapes`. Colours are left at MaterialTheme's default; that probably matches the old `null` argument, but it still needs checking.

Wrapping `MaterialTheme` in a `@Composable` lambda and casting it to `(Composer, Int) -> Unit` is unusual. It probably works because composable lambdas compile to that shape, but I want to confirm that content recomposes correctly when it is invoked with `currentComposer` and 0 rather than the old 432 flags. A test should check three things: the button height equals 12% of `screenHeightDp`, the dark settings come from the provided local, and the material typography and shapes reach the content.